The int hash-combining helper that data-class hashCode methods such as LayoutRule's call lives in StringBuildersKt, a string-building utility it has nothing to do with. That placement is confusing. Callers should reach it from a home named for data-class helpers, and every hash value should stay exactly as it is today.

Today LayoutRule.hashCode seeds the result with type.hashCode() * 31. It then folds widthDp, minSpaceDp, spaceTop and spaceLast through nested StringBuildersKt.hashCombine calls, each with multiplier 31. The nullable paddings follow, with null counted as 0. The helper is the only thing wrong here: it is a hashing routine in a class named for string builders. Other classes like CardListImpressionEvent, PlaylistVideo and BandwidthConfig2 call it the same way, so I am pointing every caller at DataClassHelpers.hashCombine. AuthInfo's use of StringBuildersKt.appendFourStrings becomes plain StringBuilder appends. I keep the argument order and the nesting as they are. The comment says equal rules must hash alike, and I want the values themselves unchanged too.

The risk is small. If DataClassHelpers.hashCombine computes exactly what the old method did, no hash moves. The remaining StringBuildersKt.hashCombine callers still need a look so nothing keeps calling the old name. A test should build two equal LayoutRule instances and check that their hashes match. It should also pin a known hash value for a fixed rule, including null paddings, so any drift in the combining math is caught.